The render-thread callbacks have misleading names. The method called when a new EGL context becomes current is named onPause. The per-frame draw method that says whether to swap buffers is named isReady. The thread's render-request method is named pause, even though it pauses nothing. Anyone reading or implementing a renderer is misled about when each one runs. The callbacks should be renamed to say what they actually do.

Today Renderable declares onPause, which GLThread calls when createContext is set, and isReady, which it calls every pass. If isReady returns true it tries swap(), and if swap() fails the context is treated as lost. In SpriteRenderer, onPause releases everything and rebuilds the four built-in fragment shaders into slots 0 to 3. isReady peeks the task queue and draws a batch. Neither name matches: one is a surface/context creation hook, the other draws a frame. I'll rename them onSurfaceCreated and onDrawFrame, matching the familiar GLSurfaceView.Renderer vocabulary. I'm keeping the signatures and the boolean swap semantics, so there is no behaviour change.

The rename has to reach the interface and its Javadoc, the SpriteBatch base class, SpriteRenderer, and the GLThread call sites. It also has to reach the comments inside SpriteRenderer that name the old methods, such as the one about buffers being regenerated and the one about slots read before the first draw. GLThread.pause becomes requestRender, and the GameView caller probably needs the same rename, which I still have to check. No behavioural test is needed beyond compiling and confirming that a frame still renders and swaps after a context is recreated.